In the gamepad settings, the selection shown for player 1 and player 2 goes stale when a controller is connected or disconnected while the screen is open. A pad that wasn't in the list at first stays shown as unselected even after it shows up. The selections should follow the current device list.

Right now player1Index and player2Index are created with a keyless remember. PadConfigs.player1GamepadId and player2GamepadId are looked up in pads only on first composition. If the saved id isn't in pads yet, indexOfFirst gives -1 and stays there. When pads is rebuilt after a device change, the stored index is never recomputed. So it can stay -1 after the pad appears, or point at the wrong entry once items move. The "virtual pad" entry inserted at position 0 is part of the list, but it always stays at index 0.

Keying both remember calls on pads fixes this. A new pads value makes the saved ids get looked up again. I'm keeping the rest of the state handling as it is. One thing to check: if pads is built as a fresh list on each recomposition, it still compares equal as long as its contents are the same, because List equality is structural. That means the index only resets when the device set really changes. The tradeoff is that a selection the user hasn't persisted yet is lost on a device change, so I need to confirm that selections are written to PadConfigs right away. A test should connect the saved device after the screen opens and check that its index becomes the right one instead of -1.